Across the saver activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ImageView). The casts are redundant noise, and they trigger lint warnings. Drop them across the screens, including the creation grid and its item holder, with no change in behaviour.

In the creation screen, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. The CreationHolder constructor casts itemView.findViewById(R.id.img) to ImageView. Nearby lookups such as share, delete and emptyView already go without casts. This works because findViewById is generic, and the target type is inferred from the field it is assigned to. So the explicit casts add nothing. I drop them in place instead of reaching for a binding library or a helper method. That would be a much larger change for no functional gain.

One edge case: when the inferred type does not match the real view, the failure still shows up at runtime as a ClassCastException at the assignment. So the layout ids have to keep matching the field types, just as before. The same cleanup covers the other activities and the pager adapter. There is nothing new to test. The screens should simply inflate and bind their views as they do today.